In UploadResponseCallback, the field that holds the ProvisionCallback is named `service`, while its constructor parameter is `provisionCallback`. The name hides what the object is and makes the code harder to read. The field should take a name that matches its type and role.

UploadResponseCallback keeps three public final fields: `redeemer`, `callback` (the OrigoEndPointSetupCallback) and `service`. The third one is assigned from a constructor parameter named `provisionCallback` and typed ProvisionCallback. The same object is then passed to ProvisionRedeemer.handleHttpResponse when a response arrives. Calling it `service` suggests some other kind of object, and it sits awkwardly next to `callback`. I plan to rename the field to `provisionCallback` so it matches the parameter and its type. The constructor assignment becomes `this.provisionCallback = provisionCallback`, where the `this.` qualifier keeps the field and the parameter apart.

The field is public, so any code elsewhere that reads `service` on this class has to be updated too. I probably need to search the project for such accesses before I rename it. Nothing else changes: the argument order passed to handleHttpResponse and the `skipRemaining` logic stay as they are. No new test is needed beyond the build compiling and the existing tests for response handling still passing.